Tapping "log out" in Settings and confirming the dialog does not sign the user out. A loading spinner appears, the screen refreshes, and the session is still valid, so the logout entry stays visible. Logout should end the session, and the screen should then reflect that the user is signed out. The Settings screen also refers to view ids, helper methods and parameter names that no longer match the rest of the app. It needs to build and behave consistently again, including the hidden debug entry, cache clearing and the special-app web page. Logout is a basic account action and has to work.

In SettingsActivity, the logout confirmation's invoke() launches on MainScope and shows the default loading dialog. It then calls UserUtils.loadUserInfo(), dismisses the dialog if the activity is still alive, and calls refreshUserName(). Nothing in that path ends the session. It only reloads the current user, so UserManager.hasValidUser() stays true and the logout row stays visible. The cause is simply the wrong call. The confirmation has to invoke UserUtils.logout(). The surrounding flow stays as it is: the loading dialog, the isFinishing guard, and the name refresh afterwards.

The rest of the file no longer lines up with the code around it. It binds to viewBinding.Right1, debugInfoV, layoutDebug and layoutLogout. The layout's ids are probably titleBar, secondMenuItem and titleLabel now. AboutUsActivity already uses viewBinding.titleBar with setTitleClickListener. So the debug toggle needs to use titleBar, with secondMenuItem as the view that DebugActivity.toggleDebugView works on and whose visibility follows DebugActivity.isDebugVisible(). The logout visibility in refreshDebugVisibility() needs to go through titleLabel. I could rename the ids in the layout instead. But other screens already follow the titleBar naming, so I'll make the code match the layout. The right-hand click currently calls incrementRight1ClickCount(). AboutUsActivity is switching its title taps from DebugActivity.open() to DebugActivity.onTitleTap(), and I'll do the same here so both screens unlock debug the same way.

A few helper signatures need the same kind of alignment. The UserUpdateEvent subscription uses EventBus.newBuilder, and it should be EventBus.observe. It also calls isSessionValid as an extension imported from a bare `session` package. That should be the function isSessionValid(user) from app.user.session. CommonWebViewActivity.start takes `context`, not `activity`. For cache clearing, Tip.showLoadingDialog takes a resource id via msgResId rather than a resolved string. Tip.showMessageRes takes msgId, and the logger tag constant is TAG. The public getters getPushStatus and getUserNameLiveData become getNotificationStatus and getPhoneNum. The data-binding expressions in the settings layout call these by name, so I still need to check that layout to confirm the names match there.

For edge cases: logout probably makes a network request. If the user leaves the screen before it returns, the existing isFinishing check already stops the dialog dismissal and UI refresh. Once the session is gone, a UserUpdateEvent should arrive. The subscriber checks isSessionValid(UserManager.getCurrentUser()) and then hides titleLabel. refreshDebugVisibility() checks hasValidUser() for the same row, so both paths should agree.

The other screens need matching updates. AboutUsActivity switches to onTitleTap() and to the getHintIconIv()/getHintTv() accessors, and MineFragment moves to its renamed bindings and APIs. I'll go over the remaining callers of the renamed getters before building.

The key test is a Robolectric check. It seeds UserManager with a user whose sessionExpire is an hour ahead, opens SettingsActivity, clicks titleLabel, confirms the dialog through dialog_positive, and asserts that hasValidUser() becomes false. The logout request resumes on the main looper, so the test has to poll the looper for a bounded time rather than assert straight away. The same suite should also check that AboutUsActivity shows the version text. It should also check that DeleteAccountActivity reaches DeleteAccountSuccessActivity after the user agrees, submits and confirms, because those screens are part of the same cleanup.